The first case of MultiStepLambda builds click semantics (a traversal index of 1, a content description, and an onClick action), but it does this through unclear names like p2.f0_2, p2.c0_2, p2.z_2.s and p2.n_2.b. That makes it hard to read and hard to link to the real Compose semantics APIs. It should call those APIs directly and behave exactly as it does now.

In variant 0, obj is cast to p2.f0_2 and used as a semantics receiver. The code reads a key from p2.z_2.s and sets it to 1.0f. It calls p2.c0_2.b with the first field as a String, then sets p2.n_2.b to a p2.a_2 that wraps a ForwardingLambda over the second field, a Function0. It also loads a property array and element 10 of it, but only the delegate access needed them and nothing else uses them. From the setter calls I read these as SemanticsPropertyReceiver, the traversalIndex key, setContentDescription, SemanticsActions.onClick and AccessibilityAction. The other files map similar code to the same types, so that reading is probably right.

Keeping the inlined delegate read is not an option, because SemanticsPropertiesKt.$$delegatedProperties is package-private. I will get the key from SemanticsProperties.INSTANCE.getTraversalIndex() and leave a short note explaining why. The cast types and the null label on AccessibilityAction should match what the code passes now. A test should run variant 0 and check three things: traversalIndex is 1.0f, the content description equals the string, and calling onClick runs the provided Function0.